The discover page tests do not cover two behaviours we rely on. The favourites tooltip should appear on the very first launch and never again. The hero carousel should turn pages by itself, wrap back to its first page, and stay still while the long-press quick menu is open. The poster in that carousel should also open the same quick menu as other cards, with a working trailer button.

LongPressDialogFragment already extends Hilt_LongPressDialogFragment and has @Inject fields, but the class itself lacks @AndroidEntryPoint. It is probably not set up for Hilt injection as it stands, and that would show once a test opens the menu from the carousel. I annotate it instead of dropping the Hilt base, because the class is clearly meant to take injection through Hilt. In LongPressMenuTest the trailer step now long-presses the first LongPressCardView inside the single EventViewPager. It waits until menu()'s dialog is showing, then taps R.id.button_trailer in that dialog's decor view. That way the carousel path is exercised, and the expected intent and URL stay the same.

In DiscoverPageTest the tooltip test starts MainActivity twice. It waits for "Coming soon" each time, expects a TooltipDialogFragment the first time and no dialog the second. That pins down that the "already shown" state persists across launches. The carousel test puts the pager on item 3 and long-presses "Deep Current". It waits six real seconds and checks the item is still 3, so an open quick menu has to hold the timer. Then it dismisses the single LongPressDialogFragment and waits up to 8,000 ms for item 0. Item 3 is probably the last page, so reaching 0 proves the wrap. Wall-clock waiting is slow but matches how the timer runs under RobolectricHost.